Thumbnail extraction in the video editor sometimes hangs or returns a stale result. The calling thread waits on a lock once and trusts whatever it finds afterward. It can miss the worker's signal entirely, or wake spuriously, and then read an unset success flag. Separately, a cancellation thrown by the progress listener, or a failure to fetch the watermark file during concatenation, escapes the worker's normal completion path. Extraction should always finish with a definite success or failure result.

Right now the caller of ExtractThumbnailThread calls lock.wait() once inside synchronized (lock) and then returns extractThumbnailThread.success. That has two problems. If the worker calls wakeWaiter() before the caller reaches wait(), the notification is lost and the caller blocks forever. A spurious wakeup also returns success before the worker has set it. The usual fix is a completion condition checked in a loop. I'm adding a volatile finished flag that is set just before each wakeWaiter() call, both in the exception path of run and in the process-completion callback. The caller then loops on while (!finished) lock.wait().

In the completion callback, listener.onProgress(100) can throw CancellationException. If it does, success and the wake never happen and the caller hangs. I'm catching it and recording "CancellationException" in errorMessage. The existing check, TextUtils.isEmpty(errorMessage) && i == 0, then reports failure even when the exit code is 0, so finished still gets set and the waiter is still woken.

In the concat run(), getWatermarkFile is called before the try block. Its comment says it throws for any size other than 1280x720 or 1920x1080. I'm moving that call inside the try so the existing handling covers it. What that catch does with the error still needs a look.

Tests should cover three cases: the worker finishing before the caller waits still returns a result, a listener that throws cancellation yields false, and an unsupported watermark size goes through the error path instead of escaping the thread.